The feedback screen's action bar setup calls single-letter methods (m, n, o, s, p) that are not part of the public ActionBar API. The screen should use the real ActionBar methods and the app's R class, so it compiles and the bar shows the back arrow, hides the home icon, and shows the "feedback" title.

In onCreate, FeedbackActivity sets the layout and then configures getSupportActionBar() through calls named m(true), n(false), o(), s(R.string.feedback) and p(). These names are unclear and are not the documented androidx ActionBar methods, so the build probably fails against the library. The file also uses R.string, R.layout and R.id without importing the app's R class, which here lives in com.dravotec.aglogic, so I add that import too.

From the arguments and order, I read the intent as: enable the up arrow (true), hide the home icon (false), show the title, set the title to R.string.feedback, then show the bar. I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(true), setTitle and show. The bare o() becomes setDisplayShowTitleEnabled(true), which is my inference from its place between the home flags and the title, not something stated. I keep the getSupportActionBar() calls as they are, with no null check, so this change does not alter behaviour when the bar is missing. A check should confirm the project compiles and the screen opens with the back arrow and the feedback title.